Null checks and equality comparisons in this lambda class, and in related files, go through a project-local helper (`jvm.Checks`, and elsewhere `lang.Checks` or the unclearly named `T6.k_2`) rather than Kotlin's standard runtime intrinsics. Each helper also orders its arguments differently. The goal is for all of these checks to use the standard Kotlin intrinsics consistently, so the code is uniform and easier to read and maintain.

In SwitchLambda there are three call sites that go through `jvm.Checks`. One calls `checkNotNull` on the database cast from `argumentValue`. One calls `areEqual` to compare the selection's composition range. One calls `checkExpression("getTime(...)", date)` on the Calendar result. Sibling files use `lang.Checks` or `T6.k_2` for the same kinds of check. That leaves several wrappers for one purpose, all putting the message ahead of the value. I'll map these onto `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` carry over as they are. `checkExpression` becomes `checkNotNullExpressionValue`, and its arguments swap so the value comes first and the message second. Getting that order wrong would not compile, because the second parameter is a String and `date` is a Date. So I need to look carefully wherever the old helper put the message first.

Once nothing in the file uses `jvm.Checks`, its import goes and the `Intrinsics` import takes its place. The other files need the same swap of the parameter-check calls. After that, I should check whether any remaining references to `jvm.Checks` or `lang.Checks` exist. If none do, those helpers can probably be deleted. A test should confirm that a null `getTime` result or a null database still throws, and that the equal-composition path still returns `unit` without touching the store.